The album list adapter loads album covers through Glide and reports clicks through an Rx subject, but it does so with unclear single-letter calls such as `a(...)`, `b()` and `b(data)`. It also writes the request builder's fields `F` and `L` directly instead of going through the builder's own methods. The code is hard to read and review, and it depends on builder internals that may not hold across library versions. The adapter should express the same behaviour through the libraries' public, named API, and cover loading, video frames, placeholders and click events should work as they do today.

Today `onBindViewHolder` builds cover options by calling `a(CenterCrop(), RoundedCorners(...))` on the cache-resource options. For video assets it casts those options to `RequestOptions` and calls `a(1L)`. To start a load it calls `Glide.a(view).b()` and then sets `builder.F = model` and `builder.L = true` by hand before `a(options).a(imageView)`. Clicks go to `albumSubject.b(data)`. From the arguments and the call sites, these are probably transform, video frame selection, with, asBitmap, load, apply, into and onNext. Setting the model and its "model set" flag by hand does what `load(model)` does, but it goes around the builder.

I'll change each call to its named equivalent: `transform(...)`, `frame(1L)`, `Glide.with(...)`, `asBitmap().load(model)`, `apply(options).into(...)`, and `onNext(data)`. I'll read `isVideo` as a Kotlin property. I'm choosing `load(model)` over keeping the field writes because it is the documented way to attach a model, and it does not depend on field names that could shift. The cast to `RequestOptions` before `frame` stays, since `options` is typed as `BaseRequestOptions<*>`. The rest of the flow stays as it is: the branch where an album has no asset shows the centered placeholder, the model is still sized from the cover's current width and height (which can be zero before the first layout pass), and the "张照片(未备份N张)" label is built the same way.

The same style of calls appears in other adapters, so they should be migrated together. StoryAdapter uses `b()` and `a(...)` on its Glide chain. AlbumIconAdapter sets `F` and `L` directly and opens its route through the `c` and `b()` members of the request object. `GlideUtils.getRequestOptionsCacheResource` should return plain `RequestOptions` with `DiskCacheStrategy.RESOURCE`, which means the cast in the video branch holds. `getCornerRadiusPx` should hand back the corner radius from `ImageLoader2`. Any other callers of these helpers still need a look so they don't break.

A test should pin down four things. An album with a photo asset loads a bitmap with center-crop and rounded corners. An album with a video asset also requests frame 1. An album with no asset gets the placeholder with `ScaleType.CENTER` and starts no load. Tapping an item emits exactly that `AlbumItem` on `albumSubject`.